The order-preparation interactor is still called PreparingOrderInteractor2, an unclear name for what is the one implementation of the preparing-order contract. The contract exposes city id, service type and the price calculator only as Java-style get…() functions. Presenters cast to the concrete class to reach the booking draft. I want the class named as the implementation of PreparingOrderInteractor. City id, service type and the price calculator should read as plain properties, and the shared booking draft should be readable through the contract. Presenters can then use one consistent, idiomatic API.

Right now PreparingOrderInteractor2 overrides getCityId() and getServiceType(), which derive from bookingState.service. It also overrides getPriceInteractor(), which returns calculatorLazy.value. The class calls these itself: the price-info computation and setPriceVariant go through getPriceInteractor(), while changeTrucksCount and selectDeliveryPoint call getCityId(). BaseOrderPresenter casts the calculator to PreparingOrderInteractor2 to call getServiceType() and to read preparingOrder.service.tariff and truckCount. MainPresenter also reads the booking, the service type, the city id and the price helper through the concrete class.

I am renaming the class to PreparingOrderInteractorImpl and turning the three getters into read-only properties with custom getters: cityId, serviceType and priceInteractor. A plain stored value would not do here. cityId and serviceType must keep following whatever service bookingState currently holds. priceInteractor must keep resolving through calculatorLazy, so the calculator is still created on first access and the same instance comes back afterwards. I am also adding a property on the contract that returns bookingState itself, not a copy. Callers then see the live draft without needing a cast to reach a field. The interface file declares these members as vals, and each one is overridden here.

One point: changeTrucksCount and selectDeliveryPoint each declare a local named cityId. Once cityId becomes a member property, writing "val cityId = cityId" would still refer to the member property, because a local is not in scope in its own initializer, so it would compile. So those lines can read this.cityId explicitly. The other call sites just switch from getPriceInteractor() to priceInteractor. Outside this file, BaseOrderPresenter needs its import, casts, comment and serviceType/draft reads updated. MainPresenter needs the same property reads and its move to bookingState. Any other references to the old name or the get… functions still need a search.

Tests should pin down several things. cityId and serviceType must reflect the service after it changes, not a value captured earlier. Repeated reads of priceInteractor must return the same PriceCalculationManager. The draft property must be identical to the interactor's bookingState. Truck-count changes and delivery-point zone lookup must still use the current service's city id.